ServiceRecordSerializer builds its class descriptor with the project's own builder type. The other serializers are being moved to kotlinx.serialization's internal PluginGeneratedSerialDescriptor. This one should use the same descriptor type so descriptors are consistent across the codebase and work with the kotlinx serialization machinery.

In its static initializer, ServiceRecordSerializer creates a ClassDescriptorBuilder from the generated package. It passes the serial name "com.calbelor.app.data.ServiceRecord", the serializer instance and an element count of 16. It then calls addElement for each field in a fixed order, and that order sets indices 0 to 15. Several other serializers are switching from their local PluginGeneratedSerialDescriptor imports to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. This class is the odd one out, because it uses a differently named builder altogether.

I'll swap the import and the declared and constructed type of classDesc. The constructor arguments and the addElement calls stay exactly as they are, so element order and the optional flags (false only for id, vehicleId, title and performedAt) don't change. I still need to check how classDesc is stored and exposed, probably as the SerialDescriptor returned by getDescriptor. Anything typed as ClassDescriptorBuilder elsewhere would also need updating. A test should check that the descriptor's serial name, its element count of 16, each element name by index, and isElementOptional all match the current values.